When a business contact is opened in the contact info screen, its product catalog never shows up. The catalog card only appears in a bare test host. Users should see the business's catalog on its contact info page, and nothing extra for contacts without a catalog.

Right now ContactInfo wires up retry, starred messages and notification settings in its setup, then builds the groups list. The layout probably already holds a BusinessCatalogMediaCard under contact_info_catalog, but nothing ever calls setup on it with the contact's jid. So it never loads anything. I'll cast the view found by that id and call setup(this.contact.jid) next to the other listeners. The card already handles the case where a contact has no catalog by staying hidden, so ContactInfo doesn't need its own check. It stays GONE until data arrives.

The existing catalog test builds a plain AppCompatActivity and attaches the card by hand. That only proves the card works when it is set up on its own. I'll change it to launch ContactInfo with a "jid" extra for the business. It should get the card from contact_info_catalog, wait until it becomes VISIBLE, and then check the media card's contents. That way the test covers the real wiring in the contact info screen.